In the "shuffle once" play mode (mode 4), the last song of the shuffle order is never played; playback stops one song early. Pressing previous on the first slot and then next also goes wrong. Every song should play exactly once before playback stops, and next after that previous should start the order's first song.

In `PlaylistPlayer`'s next-track step, mode 4 only advances while `shuffleCursor + 1 < shuffleOrder.length`. Its own comment admits that it stops with the cursor on the final slot. I want the condition to be `shuffleCursor < shuffleOrder.length`, so the last entry plays and playback then ends. The previous step reads `shuffleOrder[shuffleCursor--]` while `shuffleCursor >= 0`. At the first slot that lets the cursor fall to -1, and the next step would then probably index `shuffleOrder[-1]`. Requiring `shuffleCursor > 0` keeps the cursor at 0, so the following next re-reads the order's first song. A clamp inside the next step would leave the bad cursor in place.

In `PlaybackTest`, I extend the existing shuffle test to play the two remaining songs of the order. After one more end-of-media, it asserts that `player.playing` is false. A new test starts from song 0, switches to mode 4, presses 4 and then 6, waits for the save to settle, and expects a start. These quick `Phone.press` taps must count as taps, which probably needs the looser `keyReleased` threshold in `MainCanvas`.